FragmentDialogDelegate and many other classes check their non-null parameters with r_2.m, a helper imported from com.google.gson.internal. That is an internal package of an unrelated JSON library, and its name says nothing about what the call does. Null-parameter checks across the project should use the standard Kotlin runtime check instead, so their meaning is clear and they no longer depend on gson internals.

FragmentDialogDelegate calls r_2.m on owner and cleanup in its constructor, and on thisRef and property in getValue. Each call passes the argument and a name string for it (owner goes with "fragment" and cleanup with "destructor"), so it is clearly a null-parameter guard, but the helper sits in com.google.gson.internal under an unclear name. I am switching every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same object-plus-name pair, so the argument strings stay exactly as they are: "fragment", "destructor", "thisRef", "property". I am not writing a local helper or using Objects.requireNonNull, because the codebase already relies on kotlin types such as Function0 and KProperty, and Intrinsics is the standard API for this check.

The same swap goes into many other classes: use cases, events, ContextScope, ChannelGain and more. Some of them use the fully qualified form or cast arrays to Object. Once every caller is moved, I will search for any leftover r_2 imports. A test should pass null for each guarded parameter and confirm that a NullPointerException names that parameter.